The sticky-header shared-data component's element and native-view render functions depend on inferred types. They call setCustomTagName on whatever createViewElement returns, and they use the factory results without stating what they are. The sibling components (sticky-section, slider) are being brought to one explicitly typed form, and sticky-header should match them. Its rendering must not depend on the exact declared return types of the page and factory helpers. The built tree must stay the same: one view tagged "sticky-header" with the default slot at its root.

Today _renderKotlinElement builds the root inside an elementFactory lambda. It calls page.createViewElement(flatten), sets the custom tag name "sticky-header" and returns the node as UniElement. The lambda and the value of createIncludeRoot() are left to inference. The native side makes one UniNativeView named headerView, sets position(1) and zIndex(1), and wraps it in a one-element array. The result of createNativeIncludeRoot() is used untyped as views before views[0] is returned. If createViewElement or the factories return something more general than the code assumes, setCustomTagName or the root handling stops compiling. That is probably why the other components are moving to explicit casts.

I will cast the created node to UniViewElement, which needs a new import. I will cast each lambda to its function type: (UniPage) -> UniElement for the element factory and (UniPage) -> Array<UniNativeBaseView> for the native one. I will also cast the factory results to UniElement and Array<UniNativeBaseView>. I am renaming headerView to n1 so it uses the same short-name style as the sibling files. That way all these components read the same. The alternative is to change the declared return types in the runtime. That reaches much wider and would need checking of every other caller, so local casts are the narrower choice.

Behaviour must not change. The flatten condition stays this._flatten != 0 && this._flatten == 1. The insertion state is still set on the root before createElementSlot, and the native root is still the only entry in the array. A test should render both paths. It should check that the element root carries the "sticky-header" tag and receives the default slot content directly. It should also check that the native root is the single view, with position and zIndex both set to 1, for flatten values 0, 1 and something else.